In MonitorBeaconsProcess, the code that updates beacon states creates a new BeaconStates object and then immediately overwrites it with the instance taken from the map. This happens in three places. The throwaway objects add allocation churn on every scan cycle and suggest, wrongly, that a copy is being made. I want these spots simplified so they read plainly and don't allocate for nothing, with behaviour unchanged.

In the single-ID branch, the multi-ID branch and the map iteration loop, the code builds a fresh BeaconStates and then reassigns the variable on the next line, to beaconsStates.get(...) or to entry.getValue(). The new instance is never used. Every later write, such as setting isScan, cloning into skyRegion and checking content.isScan, already goes to the object stored in the map. So the only effects today are a wasted allocation per matched beacon and per map entry per cycle and code that looks as if it works on a copy. Someone reading it could reasonably think the map entry is protected from these mutations, and it isn't.

My fix is to assign the map value straight to the local in each of the three places. I'm deliberately not switching to a real copy: the state machine relies on mutating the stored entry in place (the EXITED_INIT/EXITED transitions described in the comment, and isScan being updated), so copying would change behaviour. In the single-ID and multi-ID branches the lookups sit behind containsKey, so the value is presumably non-null. The BeaconStates constructor probably has no side effects, but I should check that before treating the removal as purely cosmetic. A test should pin down that after a scan the map's entry has isScan set to true and an updated skyRegion, and that unscanned entries still move through the exit states as before.